The patient test that adds, edits and deletes a patient only ever edits the patient it has just created. That shows the form can reload what it wrote a moment ago. It says nothing about whether a patient who was already on record, such as 李强, opens in the edit form with their stored address and saves a change correctly. The test should instead edit one of the existing patients from their file.

Separately, the massage-record test opens a massage detail but only checks which screen came up. It should also check that the visit's time and caution note appear.

Today `addEditDeletePatient` creates 陈小英 through the form, checks what was stored, then taps her, opens `txt_edit` on her file, changes `edit_work` to 财务主管 and checks the 修改成功 toast and the stored occupation. Only after that does it delete her. The edit step only proves that `AddPatientActivity` can reload the address it saved moments earlier. A patient who existed before the test is the more telling case, because their fields were not written by this form in this run.

So I reorder the test. After the stored-field checks, I tap 陈小英 to open her file and delete her directly, keeping the existing confirmation and the check that my patients lists 王秀英 but not her. Because the edit block no longer opens her file first, the delete path now needs its own tap on 陈小英 before capturing `device.top()` as the file. Then, from `PatientManagerActivity`, I tap 李强. I expect `IllnessFilesListActivity`, then `AddPatientActivity` after `txt_edit`, with `txt_address` showing 浙江省-杭州市-滨江区. I type 架构师 into `edit_work`, submit via `txt_ok`, and expect to land back on the file with the 修改成功 toast and the new occupation on screen. Finally I check that `patient("李强")` stores 架构师 as occupation.

One edge case: 李强 must still be listed after 陈小英's deletion. That patient list is probably shared fixture data, so I should look at where 李强 comes from and confirm his address really is 浙江省-杭州市-滨江区, or the assertion will fail for the wrong reason. Editing him mutates the shared fixture. I need to check whether other tests in the class rely on his occupation and whether state is reset between tests.

The doc comment on the test changes to say the new patient is deleted from their file and an existing one is changed from theirs. In the massage-record test, tapping 腰背酸痛 currently only checks for `MassageDetailActivity`. I add a screen read that requires 2026-12-06 16:40:00 and 孕妇腰骶部禁用重手法, so the detail screen is shown to render that record's time and caution, not just to open.